History prompt lookups come back in an unclear order. The query builder is configured with a bare integer flag rather than an explicit sort. Recent-first results should be ordered by timestamp, newest first for the plain find and oldest first for the timed find, so results are predictable.

Right now FindCallable calls builder.b(1) before building the query, and TimedFindCallable calls builder.b(0). Neither call says which property it sorts on or in what direction, so the resulting order is probably not reliable and is hard to reason about. I want to state the intent directly through the builder's order call on HistoryPromptDBEntityInfo.timestampProperty. FindCallable gets QueryBuilder.DESCENDING so the newest prompts come first. TimedFindCallable uses the default ascending order. That pair matches the 1-versus-0 difference the existing comment in TimedFindCallable describes. I could keep guessing at what the integer flag means, but naming the property and the flag directly makes the order visible in the code.

While I'm in these files I'll also switch query closing from Db.closeFinally to kotlin.io.CloseableKt.closeFinally and drop the core.Db import. The close still happens on both the failure path and the success path. Other callables that use Db.closeFinally probably need the same swap, and that still needs a look. A test should insert prompts with distinct timestamps and check that each callable returns them in the expected order. Equal timestamps are an edge case where the order stays unspecified.